The service section's tests cover only the service home: its rows, the banner and the guide link. The main flows behind it have no coverage. These are the FAQ list with paging, search, the detail page and helpful votes; sending a new work order with text and a picked image; and the support chat, which loads, polls, sends, shows read marks, ends and resumes, and caches its rows. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow against the fake server. They must pass whatever order the tests run in.

Right now `setUp` resets the fake server, initialises preferences and scripts, points `Ridge` at the server URL, logs out, zeroes the toast timer and builds a themed host activity. The one test opens the service page, waits until `ServiceV2FragmentTheoretic` has four rows and checks the header and the guide link. It looks pages up with `page<T>()!!`. When a page is missing, that fails with a bare NPE, and once I add tests that walk through several pages I want a clear message. So I'll add a `need<T>()` helper that calls `checkNotNull` and names the missing class. I'll also add `homeRows` and a `Fragment.click` helper that settles after each tap, so the new tests don't repeat that setup.

Two things in the shared setup would make new tests flaky. Row taps go through blankj's `DebouncingUtils`, which drops a tap on the same row made within 2 s. Its memory is a static `KEY_MILLIS_MAP`, so a tap in one test can swallow the same tap in the next. The map is private, so I'll clear it by reflection in `setUp`. Faking the clock would be the other way, but it would also disturb the polling and toast timing, so clearing the map is the smaller change. The chat caches its messages, probably through LitePal, so `LitePal.initialize()` has to run before anything touches the database.

For the FAQ test I'll set `pageSize` to 2 in the server data. The first page then holds two items, and scrolling to the last row must fetch a third, which I check by title. Typing "mật khẩu" into `mSearchTv` should send `/kkservingQuSearch` with that term and show one hit in `mListView`. Clicking the hit opens `IssueDetailFragment` with the expected title and description. Voting helpful sends `/kkservingQuInfoOperate` with `types` 1 for `question_id` 1 and hides `mNoHelpful`. After going back, the picked title should head the search-history `XFlowLayout` in row 0.

For the work-order test I open history from home row 1, tap hand-over, and type into `mInputEd`. Then I tap the first album cell and answer the started activity with a temp PNG, whose bytes come from the server's avatar image. The cell's `mPic` must become visible. Submitting should open `OnLineFragment`, and the server must hold exactly one order with that content, one upload, and a media URL on the server.

The chat test is the longest. I'll create an order directly through `HttpUtils`, the way the send page does, and set `loopTime` to 1 so polling comes quickly. Then I check these in turn:
- the greeting arrives as a `ServiceMsgBean`;
- a staff reply injected on the server shows up through polling;
- a sent "Cảm ơn" appears as a `UserMsgBean` and later reads "1", with "Đã đọc" in its row;
- ending the chat shows `main_chat_over` and sets the order state to 2;
- continuing hides it again and restores state 1.

To check the cache, I leave the chat and reopen it. The chat ids must match the first visit, and `/kkservingWoOrChListPre` must have been requested only once.

I rely on the fake server's `workOrders`, `uploads`, `serviceReply` and `requests` helpers. Their exact behaviour still needs a look before I lean on them. Every wait goes through `waitFor`, so timing never hides behind fixed sleeps.